The install-blocking dialog is written against short, unreadable names such as Q, u0, t0 and F instead of the normal fragment lifecycle and dialog APIs. That makes it hard to read or maintain. It should use the standard names and keep its behaviour.

Today PreventInstallDialog overrides Q and calls super.Q, then u0 with STYLE_NORMAL and the dim dialog style. In applyWindowAttributes it calls t0(true) and looks up tv_ok on F to attach a CancelClickListener. Going by usage, Q is onCreate, u0 is setStyle, t0 sets cancelability and F is the fragment's root view. OperationDialog receives the same treatment: Q becomes onCreate and u0 becomes setStyle. I'm moving this dialog onto onCreate, setStyle, isCancelable = true and view. I'm not adding local aliases, because that would keep the unclear names alive.

This only works if BaseDialogFragment and the rest of the project expose the real DialogFragment members, and the other callers change to match. Any remaining caller of Q or u0 would break the build. A test should open the dialog and check three things: the dim style is applied, a back press or outside tap dismisses it, and tapping tv_ok cancels it. That last check guards against view still being null when applyWindowAttributes runs.